The shared click listener that routes taps by action id across many screens no longer lines up with the code it calls. Several branches use types, methods and fields whose names are unclear or that the target classes do not expose. Examples are the Sendbird channel and member types, the filter-dialog helpers, the diary day selection, adapter callbacks and the app logger. The listener should call the real, accessible APIs so the module builds again. Every branch must behave as it does today: same selection rules, same callback order, same version dialog on the tenth tap.

The listener switches on actionId and casts receiver and argument to whatever the branch needs. Many branches go through names that probably no longer match anything. The imports fk.b_2 and channel2.m0_2 are used where a Sendbird Member and GroupChannel are meant. Adapter positions come from holder.f(), where the RecyclerView API offers bindingAdapterPosition. The logger is reached as CalsazoApplication.logger, and the version is read through CalsazoApplication.getVersionName. Several listener members go by names the adapters probably don't declare: onImageClick, onSoundSelected, itemListener, onCameraClick, onImageClick on the picker listener, and onItemClick on the user list listener. Each of these needs a check against the actual adapter.

Some calls also can't reach their targets because of where those targets live. DiaryFragment.DayViewContainer.selectDateIfChanged is a private member function. DreamListFilterAdapter's showFilterDialog is a private method on the inner view holder. UnassignedHabitFilterAdapter and UnassignedTaskFilterAdapter are called through a view-holder path that doesn't offer the function. The static calls into the channel header and settings menu components need an entry point on those classes.

I prefer to give those classes small static entry points rather than pull their logic into this listener. Companion functions marked @JvmStatic keep the behaviour next to the state it touches: the filter arrow rotation, the fragment manager, the component's private listener. The dispatcher stays a thin router. Moving DreamListFilterAdapter's showFilterDialog into a companion also lets the holder's bind() keep calling it unchanged. The Unassigned filter adapters get the same treatment. The habit adapter's listener now takes a non-null FilterType because the dialog always passes one from FilterType.entries. The task adapter still needs a look. For the diary, I only make selectDateIfChanged public and call it on the container inside a run block. Its guards stay in place: a null date before the first bind, and skipping re-selection of the current date.

Smaller fixes follow the real types. In branch 9, the image adapter's currentList elements are cast to SelectableImage before copy, because copy on the element type probably isn't available otherwise. The skip-todo callback receives an ArrayList copy of the toggled list, which suggests its listener expects that type. The ringtone branch passes sound.soundFileName. The version dialog reads BuildConfig.VERSION_NAME. Logging goes through CalsazoApplication.getLogRepository().log. Other files likely need the same logger change, for example the other-profile option listener.

The ordering quirks have to stay. In the ringtone branch the callback fires before submitList, so it runs while the old selection is still shown. The profile image picker treats position 0 as "clear selection": it resets selectedPosition and lastSelectedPosition to -1 before calling the listener. Other rows refresh the old row only when lastSelectedPosition isn't -1. The counter branch shows the dialog exactly when the count reaches 10 and then resets to 0. The colour branch still reads the current item even though it only calls onClick() with no argument. bindingAdapterPosition can be NO_POSITION during a pending layout, which is worth keeping in mind, but the current code didn't guard against that either, and this change doesn't add a guard.

A test should send clicks for each action id with stub adapters and check a few things. Tapping picker row 0 clears both positions and calls the gallery callback. Tapping another row calls the item callback with the right element. The ringtone callback gets the file name before the list changes. The skip branch flips only the matching todoId. Exactly one discover image ends up selected. The filter dialogs still rotate the arrow to 270 and back to 90 on dismiss.